When a user picks an address in the composer's recipient chip field, for example by accepting a suggestion, there is no way to hand it to the view model so it becomes a recipient. A submitted address should turn into a recipient chip of the field being edited.

ComposerViewModel already exposes overloaded submit functions for specific operations, such as ComposerFlagChanged, which just sets flag, plus a generic ComposerOperation handler. Nothing handles a whole chip value being committed. I am adding a small operation type that carries the address string, and a matching submit overload. Rather than write a new path that inserts a recipient directly, I reuse the existing typing path: chips(suggestionsFor).type(...) with the value followed by a comma. I am assuming the chip field's type logic already turns comma-terminated text into a chip, so a submitted value goes through the same parsing and validation as typed input.

suggestionsFor probably marks the field currently being edited. I still need to check what happens when it is unset or points to a field without chips. I also need to check values that already contain a comma or surrounding whitespace. The UI side still has to send the new operation. A test should confirm that submitting a valid address adds exactly one chip to the active field, and that an invalid address is handled the same way as typed input.